If staff leave the settings screen while a queued receipt is still printing, or while a service check is still pending, the app can crash in the background. Once the print or check finishes, it tries to refresh a status screen that has already closed. Leaving settings mid-print, or through Open Kiosk, should be harmless: the print finishes quietly and nothing crashes afterward.

Today the retry path in SettingsActivity calls refresh() from the io thread once the print finishes, after posting the toast. The service-check path does the same. refresh() calls io.execute unconditionally. onDestroy presumably shuts the executor down, so if the screen goes while a print is blocked, the worker comes back and submits to a dead executor. That probably throws RejectedExecutionException on the worker thread. A delayed refresh posted by save also has the same exposure. I make refresh() return early when io.isShutdown is true. I also move both trailing refresh() calls inside their runOnUiThread blocks. That way the check runs on the main thread, the same thread as onDestroy, and cannot race it. A try/catch around execute would also work, but it only hides the race.

The test pins this down with a fake Printer whose write records its thread, installs an uncaught-exception handler, and sleeps for up to ten seconds or until interrupted. I enqueue one job, tap queue_retry, wait for the worker, then destroy the activity. I join the worker, idle the main looper, and assert that no exceptions were caught. I also extend the form test so that Open Kiosk saves, starts KioskActivity, and then destroys the screen. Idling the looper for a second afterward must not blow up.